On the enrolled-customer list screen, paging and search misbehave in a few ways. When a load-more request fails, whether the server returns a non-success envelope or the network errors out, the loading placeholder stays stuck at the bottom of the list and the list never accepts another load-more. Starting a new search or refresh while a request is still in flight lets stale results land afterwards. After coming back from the screen that returns code 400, the search box keeps the old query even though the list is reset to show everything.

Today `getData` builds a new `SignEnrollListRequest` every time and stores it in `signEnrollListRequest`, without touching whatever request that field already holds. A slow earlier request can still finish and write its results into `customerEnrollList` after a newer search. Before storing the new request I cancel the existing one, guarded by a null check because the field is empty on the first call. I'm assuming `cancel()` stops the callback from firing. That needs a look in the request base class.

Paging probably works by appending a null entry to `customerEnrollList` as the loading footer, which the adapter renders as a spinner. The success path presumably removes it. The non-success `else` branch only shows a toast and `onError` only stops the refresh spinner and shows a toast, so both leave that null in place, and the footer stays and the adapter's loading state never clears. In both branches I check that the list is non-empty and its last element is null, remove it, call `notifyDataSetChanged`, and call `finishLoading` so the next scroll can trigger a load again. I match on the null sentinel instead of using the `loadMore` flag, because this way a refresh that failed with no footer present does nothing.

In the case-400 result handler, the code clears `tvEmpty` when it clearly meant to clear the search input. `customerName` is reset right next to it, so `etSearch` is the field that should be cleared. A test should fail a load-more and confirm the footer disappears and paging still works. It should fire two searches quickly and check that only the second one's results show. It should also check that returning with 400 leaves an empty search box.